When leaving the add-script screen, choosing "save" in the exit dialog closes the screen even if nothing was saved. Script text typed without a title is lost without warning. The screen should stay open and ask for a title so the text is not thrown away.

Both exit dialogs in AddScriptActivity handle position 0 by calling save() and then finish(). save() skips the write when the title or the text is empty, so a user with typed text and no title picks "save" and loses everything. I want to keep calling save() as it is. After it returns, I check viewModel.msg. If it is empty there is nothing to lose, so I finish. Otherwise I stay and show "请先输入标题". I put this in both listDialog handlers so neither exit path keeps the old behaviour. Position 1 still just finishes.

This check only works if msg reads empty after a successful write. I still need to look at save() to confirm it clears msg. If it does not, a complete script would be saved but the screen would stay open with a wrong title prompt. A test should cover empty text, text without a title, and a full save, through both dialogs.